The notice dialog's "previous" button handler is harder to read than it should be. It copies the dialog field into a local and routes values through throwaway temporaries before each call. It should read as plainly as the "next" handler and behave exactly as it does now.

Right now NoticePrevListener.onClick copies this.dialog into a local noticeDialog. It reads pageIndex and, when the index is above zero, decrements it. It then pulls messageView into a TextView local and the page text into a String local, sets the text, and updates pageIndicator with the one-based page number over pageCount. Those locals add nothing. The field is final, so there is no reason to snapshot it, and the extra names make a four-step handler look more involved than it is. The TextView import exists only for that one local.

I'll refer to dialog directly, chain getNoticeContent into setText, and drop the import. I'm keeping the current name and the "current > 0" guard exactly as they are, so page zero still does nothing. The indicator expression stays as it is; string concatenation already evaluates pageIndex + 1 first. I'm tidying the next listener in the same way so both handlers match. A test should check that prev on the first page changes nothing, and that prev from page two shows page one's content with an indicator of "1/" plus pageCount.